Link-building and dialog helpers are imported from many scattered packages across the app. This fragment still points at old locations for its clickable-link and alert-dialog helpers. It should use the consolidated link helper and the shared dialog extension so that it keeps compiling and behaves like the rest of the app.

This fragment, which builds on FlowUnitFragment and uses SberAuthPresenter, calls addClickableLink from common.view.span and buildAlertDialog from extension.dialog. The project is consolidating these helpers. Link creation now lives in the TextView.addLink extension in common.view.helpers, which wraps the link_builder library's Link and applyLinks. Other holders and fragments are moving to that extension too, and the dialog builder now sits directly under the extension package. I alias the new addLink as addClickableLink in the import. That keeps every call site in the fragment unchanged and the edit small, in line with how the checkout holders alias it as addLinkWithDefaults. The alternative is renaming each call, which adds churn for no benefit.

The main risk is signature drift. The new addLink takes linkText, a colour resource, an underline flag and onClick, and the colour and underline parameters have defaults, since TextViewLinks calls it with only linkText and onClick. If the old addClickableLink took its arguments in a different order or with different defaults, the existing calls may fail to compile or may quietly pick up a different colour or underline. I need to check each call against the new parameters. The same check applies to buildAlertDialog, confirming its receiver and arguments match extension.buildAlertDialog. A test should confirm that the link text stays clickable and opens the static page, and that the dialog still appears.